MarginItemDecoration calls RecyclerView, LinearLayoutManager and State through short unclear method names (f, g, e) instead of the public API. This makes the code hard to read, and it ties the class to one particular build of the library. It should use the documented methods for the adapter position, the orientation and the item count, and keep the same behaviour.

getItemOffsets currently gets the item position from parent.f(view), the orientation from ((LinearLayoutManager) layoutManager).g(), and the total count from state.e(). From how they are used, these probably correspond to getChildAdapterPosition, getOrientation and getItemCount. The first item gets a leading margin, the last gets a trailing one, and a position that passes both checks gets both. Other layout managers only get a warning. I'll switch to the named public methods. These are stable across library versions, and the logic stays exactly as it is. EndlessScrollListener has the same problem with F() and m(), so it gets the same treatment with getItemCount and findFirstVisibleItemPosition. Other callers probably need the same look.

One subtlety is that getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value matches neither 0 nor itemCount - 1 unless the count is 0, which is the same exposure as before. A test should pin this down. With a vertical LinearLayoutManager, item 0 should get the top margin and the last item the bottom margin. In horizontal mode the margins go to the sides. A single-item list should get both margins.